When a video opens with an external subtitle file passed in the intent, the player should show a "Subtitles loaded: <name>" snackbar. Its Configure action should open the settings activity at the Subtitles page. Today tapping Configure does nothing useful, so users cannot reach the subtitle settings from the point where they see that subtitles loaded. The Configure action should work as users expect.

In this file, kind 23 sits among the "nobody builds these" kinds, which are treated as Compose/Material internals. Its branch casts the target to Y9.d_2 and calls a(), the same as kind 24. But PlayerContent builds kind 23 as T.h_2(23, onOpenSettings) for the subtitles snackbar's Configure action. The task kind that actually runs lives in TaskRunner, not here, and TaskRunner has no branch for 23. So the action falls through. I'll move the 23 branch into TaskRunner with the same Y9.d_2 cast and a() call. Then I'll delete it here and fix the header comment so 23 sits with the kinds the app builds and the internals range reads 20-22/24/25. I'm not keeping a copy in both places, because duplicates would blur which kinds are live.

Other pieces have to change too. The ActionHandler reference needs an a() that calls invoke(). The snackbar tasks must run onAction when showSnackbar returns ActionPerformed, because the plain Snackbar button only ends the wait. ShowTrackName becomes an alias of ExternalSubtitlesPlay so the snackbar is actually shown. Kind 3's Turn off probably should send DisableSubtitles. A Robolectric test should open beach.mp4 with subtitles_location and subs.name. It should check that "Subtitles loaded: beach.srt" appears with a Configure button, and that tapping Configure lands on SettingsActivity showing "Load external subtitles automatically".